The agenda save action still uses the old form field names. It refers to clientSelector with isSelected(), getSelectedClient().id, and to dateInput and timeInput. Sibling listeners have already moved to the form's current names for the client list and the date/time buttons. The save listener needs to follow the same names so the agenda screen builds and behaves as before: client check, past-date guard, one appointment per client per date.

Today AgendaSaveClickListener first checks form.clientSelector.isSelected() and warns "Selecione o cliente." if nothing is picked. It then rebuilds the date from dateInput's dd/MM/yyyy text into yyyy-MM-dd and the time from timeInput's HH:mm text. It compares "yyyy-MM-dd HH:mm" strings against now, and finally takes the client id from getSelectedClient().id. The related agenda listeners (date button, time button, delete confirm) now read owner.dateButton and owner.timeButton. The remove listener reads scheduledList.getSelectedEntry().value. Other screens use hasSelection() in place of isSelected(). This listener is the remaining holdout, so it has to be moved onto clientList.hasSelection(), dateButton, timeButton and clientList.getSelectedEntry().value.

I want a straight rename, not a helper that parses the date once. That keeps the substring slicing identical to the delete and time listeners. The ordering logic and the current-minute acceptance stay as they are. The date/time text format must still be dd/MM/yyyy and HH:mm on the buttons, or the substrings break. I should probably check that the buttons are always filled before save. Tests should cover three things: save with no client selected warns; a past date/time shows "Data ou Hora inferior a atual."; a valid selection passes the selected entry's value as the client id.